While a chat is loading, the chat view never shows the loading element at the end of the list, because the adapter leaves it out of its reported item count. The loading placeholder should be visible during loading, and refreshes should fire whenever the chat has any elements.

Right now getItemCount returns chatElements.size - 1 while loading is true, so the loading element, which sits in chatElements, is left out. RecyclerView never binds that last position, and the spinner never appears. The fix is to always report chatElements.size, so the placeholder is counted and bound like any other row. I am not adding a separate "+1 footer" count, because the loading element already lives in the list. Returning the list size keeps count and data in step.

refresh has a related gap. It only notifies when insertionPos > 0, which can skip refreshing a list that holds just the loading element or items before the insertion point. Gating on chatElements.isNotEmpty() matches the new count. The notifyItemRangeChanged range is left as it is. A test should check that with loading set the count equals the list size, that an empty list gives zero, and that refresh on an empty list sends no notification.